The goods master edit screen is hard to read and no longer matches the rest of the project. It reaches the barcode scanner, the scan result and a file copy through short names whose meaning is unclear. It also calls the image sync, file naming and edition check helpers by names that the sibling tax rate and payment method screens no longer use. I want this fragment to read clearly and to build against the current helpers and libraries, with no change in behaviour. Scanning with the beep off, the cancel toast, photo saving and upload, and hiding commission on the POS edition must all keep working.

Right now the fragment works through names that say nothing about what they do. The scan button calls a_2.d(this), then k(false), then g(). onActivityResult passes the request code, result code and intent to a_2.i and reads the result's a() as the scanned contents. After cropping, the photo is copied with f.a.a.b.b_2.g(crop, photo). From the order of the calls and the comment in onActivityResult, I read these as the ZXing integration's fragment factory, its beep switch, its scan launch, its result parsing and getContents, plus commons-io's copyFile. I can't tell from the names alone, so I should confirm each one against the library before I rely on it.

The fix is to import IntentIntegrator and IntentResult from the ZXing integration package and call forSupportFragment, setBeepEnabled(false), initiateScan, parseActivityResult and getContents. I'll write the copy as org.apache.commons.io.FileUtils.copyFile, fully qualified, since it is used only once. I could keep the short names and add comments, but that leaves the fragment tied to names nobody else uses. Using the real API makes the code self-describing, and the existing comment in onActivityResult can describe parseActivityResult directly.

The project helpers need the same treatment. The tax rate edit fragment and list adapter already branch on AppFlavor.isTapPos(), and TaxRateMasterListFragment is moving off isPosEdition too. The commission check here should therefore use isTapPos. ImageSyncUtil.downloadImage, ImageSyncUtil.uploadImage and ImageUtil.generateFileName become downloadImageForTarget, uploadImageFile and newFileName. I still have to check that those signatures really exist in the util classes and take the same arguments: a file name, the SYNC_TARGET_GOODS target and this fragment as callback, or a File and the target, or an ImageFormat. I also need to look for any other callers of the old names elsewhere in the project.

Behaviour has to stay exactly as it is. Beep stays disabled. When parseActivityResult returns non-null with null contents, the user still gets the "Cancelled" toast. Otherwise the contents go to onBarcodeScanned. The other request codes, such as the category spinner reload on requestCode 1, are still reached only when the parse returns null. That ordering matters. If the ZXing request code ever collided with 1, the category reload would be skipped, so I should confirm the library's request code differs. In the photo path, an IOException from the copy or the upload still logs and clears the photo file name.

One subtle point is the factory. The fragment is passed as GoodsMasterEditFragment.this, and forSupportFragment only fits if MasterDataEditFragment descends from the support library Fragment. That needs a check. With a plain fragment the factory would be a different method, and the result would not come back to this fragment's onActivityResult.

For tests, I want the build to compile against the real ZXing and commons-io dependencies. A scan that returns a code should reach onBarcodeScanned, and a cancelled scan should show the toast without touching the other branches. A returning category edit (request code 1) should still reload the spinner. A cropped photo should be copied to a new JPG name and uploaded for the goods target. On the POS edition the commission layout should stay hidden, and saveEntity should still accept the empty commission field.